The sentinel location ids for the current position entry and for a timed-out position lookup are typed as raw string literals in many places across the home location repository code. One typo would silently break the matching. These ids should come from a single shared definition so they always agree.

Right now FetchLocationJob compares the resolved location against the literal "position_timed_out" three times. The first check selects the placeholder entry. The other two, inside the fetchMoreLocation and fetchLocation branches, turn the location into null. Those inner checks can never be true, because the first branch already catches that value. I'm keeping them as they are, since this is a rename of the constant, not a logic cleanup. The same literal is also used in LocationDataSource and NewLocationRepositoryModel, and "CURRENT_POSITION" is spread across those files plus isCurrentLocation().

I'm moving both ids into top-level constants in the com.altelor.babyweather package, TIMED_OUT_ID and CURRENT_POSITION_HOME_ID, and importing them everywhere the literals appear. A per-class companion constant would still leave several copies that could drift apart. The string values have to stay exactly the same, because the ids probably show up as map keys and maybe in stored preferences, so any change would break existing data. A test should check that a timed-out location only selects the placeholder and never calls the source fetch methods.